The flow wrapper the home screen uses is misnamed: it is called LimitedFlow and sits in the unclear F1 package, but it applies a mapping chosen by kind and limits nothing. Readers of HomeViewModel are misled. It should have a name and package that say what it does, next to the repository that returns it.

HomeViewModel calls sessionRepository.recentSessions(3) and wraps the result in a second wrapper with kind 2, which turns the session list into a HomeUiState. It then exposes this through stateIn with whileSubscribed and a 5000 ms timeout. The type is called LimitedFlow, but the 3 is passed to the repository, not to the wrapper. The wrapper only sends each value through its Suspendable collector, which maps it by kind. So the name points to the wrong behaviour, and the F1 package says nothing about what lives there.

I rename the class to MappedFlow and move it into data, beside SessionRepository. Its collector becomes MappingCollector. Tweaking comments alone would leave the misleading type name in every signature, so a real rename is better. MappedFlow should implement Flow directly instead of the unclear g_2. Everything that uses these types has to change with it: the repository's return type and imports, RecentSessionsViewModel, and ResumingContinuation's owner field. In this file, the imports, the local types and the header comment change. The local variable named limitedFlow keeps its name, but the kind values (0 and 2) and the 3 stay as they are. Because only names move, a test should check that the home state still starts with an empty list and then holds the mapped sessions.